The auth feature's view models carry numbered names such as ResetPasswordViewModel2, LoginViewModel3 and RegisterViewModel2. These names say nothing about which screen or flow each one serves. Rename them after their roles so readers can tell them apart, with no change in behaviour.

The password login screen takes a ResetPasswordViewModel2 from koinViewModel() and passes it down to PasswordLoginScreen. The name only shows that it is a second reset-password view model. Its actual job is sending the reset OTP: its onEvent handles SendOtpEvent, DismissLoadingEvent and ResetErrorEvent, and it holds ResetPasswordOtpState. So I am renaming the class to ResetPasswordOtpViewModel. In the same pass, LoginViewModel3 becomes PreAuthViewModel, RegisterViewModel2 becomes VerifyPhoneNumberViewModel and LoginViewModel2 becomes BaseLoginViewModel. A plain rename is the least risky choice. Merging it into ResetPasswordViewModel would change behaviour, and the two are deliberately kept separate.

Every reference has to move together, or the build breaks:
- the route and screen parameter types in this file,
- the reset-password screen helpers,
- OtpSentCollector,
- passwordLoginNavigation,
- ForgotPasswordInitAction,
- LoginViewModelFactory2,
- the Koin imports and factoryOf entries,
- the `this@` label inside the class,
- the comments naming the onEvent owners.

Koin resolves bindings by type, so the single unqualified binding must follow the new name. A test should check that the Koin graph still resolves each view model.